The vehicle entity class has accumulated noise that makes tuning and review harder than it should be. Health, armour, fall tolerance, fall-damage scaling, the steering-angle curve, the "clutch disengaged" speed threshold, the last-gear rev cap and the launch rev floor are bare numbers spread through methods. Menu-opening calls carry verbose casts. Some names are inconsistent or misspelt, such as the wheel-spin method. I want this class, and the sibling classes with the same habits, tidied so tuning values are named in one place and the code reads cleanly. Gameplay must not change at all.

The tuning numbers in this class are hard to find. `attributs()` passes 80, 10, 8 and 0.5 straight into the attribute builder for health, armour, safe fall distance and the fall damage multiplier. The steering curve interpolates between 3, 9 and 6 degrees. Both `regimeBrut`-style logic and `rapport()` compare horizontal speed against 0.02. The top gear scales `dedans` by 0.75, and `suivreLeRegime` lifts the target rpm to 0.6 when pulling away. Anyone adjusting how the bikes feel has to hunt for these literals. The 0.02 threshold is also duplicated, so changing one copy and not the other would quietly make the gear number and the rpm disagree about when the bike is stopped. I'll lift each of these into a named constant next to the existing ones like `VITESSE`, `RALENTI` and `BAS_DE_RAPPORT`. Each constant must hold exactly the old value: 80, 10, 8 and 0.5 as doubles for the attributes, 3f, 9f and 6f for steering, 0.02 for the stop threshold, 0.75f for the last gear and 0.6f for the launch floor. The 1.02f "runaway in the air" target can stay a literal, since it is used only once and its comment already explains it.

The `openMenu` calls cast the lambda to `Consumer<RegistryFriendlyByteBuf>`. That cast was probably added to disambiguate an overload at some point. With the `MenuProvider` and consumer overload, the lambda's target type should be inferred without it. I'll drop the cast and the two now-unused imports, `Consumer` and `RegistryFriendlyByteBuf`. I'll do the same at the identical call sites in the dev capture helper and in the paint and tuning openers, so the pattern stays uniform. The compile is the real check here. If some other `openMenu` overload accepts a functional interface, inference could become ambiguous, and I'll need to confirm it builds cleanly against the mapped API.

The naming fixes are small but worth doing together. `fairetournerLesRoues` gets its missing capital, becoming `faireTournerLesRoues`, and its one caller in the client branch of the tick changes with it. The `Vec3` parameter of `tickRidden` and `getRiddenInput` is the raw player input, not a thrust, so `entree` describes it better than `poussee`. The `galope` flag in `suivreLeRegime` means the engine is running free off the ground, which clashes with the separate `galop` idle-wobble field, so I'll call it `libre`. Elsewhere, `Variantes.de` names its parameter after its type, `Poste.script` becomes a name that says it converts model points, and fully qualified `java.util.Set` and `java.util.List` get their imports instead. Those other classes probably need an import check.

I'll also collapse two throwaway locals. `getControllingPassenger` can pattern-match on `getFirstPassenger()` directly. In the wheelie hold, the `tenu` boolean exists only to be assigned to `enRoueArriere`, so the expression can assign straight into it. The short-circuit order of `zza > 0`, `enMarche()`, `onGround()` and `!horizontalCollision` stays the same.

None of this should change behaviour, and the edge cases are the ones where a wrong constant would show. Just below 0.02 speed, `rapport()` must still return 0 and the rpm must still fall to `RALENTI`. At a pace of exactly 0.4, the steering curve switches branches and must still give 9°. In the last gear, the rpm must still top out at the reduced fraction.

A test should pin down the documented steering values: 3° at zero throttle, 6° at 0.2, 9° at 0.4, 6° at full throttle, and 8.25° at -0.35 in reverse. It should also assert the attribute defaults from `attributs()` and check that `rapport()` is 0 just under the stop threshold and 1 just above it.